The view binding for the port-setting list rows looks up the port name, drag handle and checkbox through a helper call named `Utils.d`. That name says nothing about what the call does. The binding code should read clearly, so the required-view lookup is obvious to anyone maintaining these adapters.

Right now `PortSettingAdapter$ItemViewHolder_ViewBinding` fills `tvName`, `handleView` and `checkbox` through `Utils.d(source, id, description, type)`. From the arguments it is probably a required view lookup that casts to the given class. The description strings, such as "field 'tvName'", are there for the error message when a view is missing. But the name `d` is unclear, and the same call appears in the other adapters' bindings, such as the vehicle service, RFID report and temperature holders. I am renaming the call to `Utils.findRequiredViewAsType`, keeping the same arguments and order. That changes readability only. The ids, description strings and target types all stay as they are.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else calls `d`. The bindings have to change together so the codebase stays consistent. This row should behave exactly as before, so a test only needs to bind an inflated item layout and assert that all three fields are set and have the right types.